When a CSV file is opened in the spreadsheet preview, its rows come out with different widths. A three-column sheet shows data rows of six cells next to narrower filler rows, so the grid looks ragged. Every row of a sheet should have the same number of cells.

In ExcelPreviewFragment, the loop that builds rowCellData pads every data row with blank cells from maxColumnCount up to maxColumnCount * 2. That doubles the width, so three columns become six cells. The filler rows elsewhere in the sheet probably carry only two extra blank cells, which gives the mismatch. I will change the bound to maxColumnCount + 2 so a three-column row becomes five cells, the same as the filler rows. I will also fix the comment that describes the doubling. I will still check where the filler rows are built to confirm they really use two extra cells.

While I am in this code I will tidy the stream handling. The CSV-to-workbook conversion closes bufferedReader, the output stream and the workbook only when nothing fails. I will use `use` blocks for the reader and the output stream, and close the workbook in a finally block. In readExcel, the input stream is left open if the XSSFWorkbook or HSSFWorkbook constructor throws, so it gets a `use` block too.

The test writes a three-column CSV, opens it, waits for getSheetAdapter to be ready, and asserts that every entry in getRowCellData has the same size as the first.